The shared base view model behind the match screens has drifted from the classes it relies on. It still calls bet-slip, request-manager, favourite-event and stake-type-helper methods under names and shapes that those classes no longer offer, so the screens built on it, such as favourites, cannot build or run. It also has two behaviour bugs. Removing the favourites listener registers it again instead of unregistering it. Syncing selected stakes reports the selection once for every stake instead of once for the whole list. I want the base class working against the current APIs, with both bugs fixed.

The base view model wires several shared services together. `addFavoritesListener` registers `favoriteListener` on `FavoriteEvents.getStakeEvents()` using an `addListener` call, and `onCleared` removes it with `removeListener`. The stake events are an observable, so registration has to go through `observeForever`, and `onCleared` has to call `removeObserver` with the same listener. Because nothing ties this registration to a lifecycle, the call in `onCleared` is what keeps a cleared view model from leaking.

`removeFavoritesListener` calls `StakeChangeBus.getInstance().addListener(favoriteListener)`. That is plainly a slip: every call meant to detach the listener attaches it again. I'll make it `removeListener`, which matches the cleanup `onCleared` already does on the same bus. Probably no caller relies on the re-adding, but the overriding subclasses still need a look.

The four feed calls in `loadMatchUpdates`, `loadStakes`, `loadStakeUpdates` and `subscribeStakeUpdates` (topics 1013, 1009, 1004 and 1100) go through `RequestManager.request`. `MatchRepository` now uses `RequestManager.subscribe(topic, hashCode(), typeRef, callback)` with the same argument shape, so I'll switch to `subscribe` and leave the ids, type references and callbacks alone. The javadoc on `loadMatchUpdates` says the topic and key form a pair that must change together, so I won't touch either. Similarly, `StakeTypeHelper.toNameArray` becomes `prepareStakeTypes` in `applyStakeTypes` and `applyStakeTypeId`. I still need to confirm that its return type fits `stakeTypeNames`.

`BetSlipManager` now keeps the selection itself, one stake per id, through `addStake`, `containsStake` and `removeStake`. `addStake` replaces any stake with the same id, pushing a copy of the list to `BetSlip` after the removal and again after the add. The old `isSelected`, `toggle` and `removeSelected` calls map onto these, with one behaviour change: `toggle` could deselect, but `addStake` only selects or replaces. In the two selection paths, the one keyed by match and the one keyed by a string stake id, that is probably the intent, because deselection already has its own route through `removeStake(Stake)`, which clears the flag and calls `removeStake`. Anything that relied on a second tap unselecting needs a check in the callers and subclasses. `resetSelectedStakes` only needs `containsStake`. Since selection is compared by id, a fresh `Stake` instance from a feed update still shows as selected, and that is what `syncSelectedStakes` depends on.

In `syncSelectedStakes`, `onSelectedStakes(stakes)` sits inside the for loop. Subclasses get the same full list once per stake and react to stakes that are only partly synced. I'll move the call after the loop, still inside the non-null and non-empty guard, so an empty list triggers no callback. The selection logic stays as it is. In non-live mode the flag ends up equal to `containsStake`. In live mode the favourite check can only set the flag to true; it never clears it.

Other files change too, for example `FavoritesMatchesViewModel` with `SortUtils.sortByOrder` and `response.getBody()`, which follow the same API moves. A test should pin down three things. After `removeFavoritesListener`, the bus no longer delivers to the listener. `syncSelectedStakes` calls `onSelectedStakes` exactly once for a list of several stakes. Selecting a stake whose id is already selected leaves a single entry in the bet slip. The existing favourites test fixture would be a natural place to exercise this.